The orders screen, the pre-order calendar event and the location permission prompt have no way to get their texts from the shared texts class. Their titles, history label, calendar title naming the app, and an "understood" label should come from string resources so they are localized like the rest of the app.

The shared Texts class already reads screen texts from resources, for example the amount label, which formats a balance and calls resources.getString with the amount and currency code. It has nothing yet for the orders screen's title, subtitle and history button, for the pre-order calendar event, or for the location permission prompt. So callers either hardcode text or have nowhere to go. The fix is a set of small getters on Texts, each returning one resource string. They sit next to the existing ones rather than in a separate strings class like those other screens have.

The calendar title is the only new getter with a format argument: it takes the app name, probably supplied through FareConfig's appName supplier. The string resources orders_title, orders_subtitle, orders_history, orders_preorder_calendar_title, texts_understood and the three location_permission keys must exist in the values files and their translations. The calendar resource needs a placeholder for the app name. A test should check that preorderCalendarTitle puts the given name into the resource format, and that each getter returns the string for its own resource id.